When the settings screen opens, the enter interstitial is sometimes never shown even though it loaded fine. If the ad finishes loading in less than one second, it arrives before it has been marked ready, so the load callback does nothing. When the one-second timer then fires, it only marks the ad ready and never shows it. A fast-loading ad is therefore silently dropped, which costs impressions. An ad that loads early should still appear once the one-second point is reached, unless a failure or timeout has occurred in the meantime.

Right now onLoaded only calls loader.show() when interstitialReady is already true and interstitialTimedOut is false. interstitialReady is set only by the Runnable posted one second later, and only if interstitialLoaded is still false. So when a load completes early, onLoaded does nothing. The timer later sets interstitialReady and shows nothing, and nothing ever displays the ad. Slow loads work because by then the flag is set. Fast loads lose the ad.

I'll record the early load in a new boolean field whenever onLoaded runs while interstitialReady is still false. In the timer branch, after setting interstitialReady, I check that flag and interstitialTimedOut. If both allow it, I look up the loader through interstitialManager.getLoaderList().findLoader(zone), set interstitialLoaded, and call show(). An alternative is to show right away in onLoaded and skip the one-second delay. That would change the intended timing the timer enforces, so I'd rather defer the display to the timer. I re-find the loader by zone because the loader captured in the callback belongs to the listener's scope. I guard against a null result in case it was removed.

Edge cases: a failure that sets interstitialTimedOut between the early load and the timer must block the show, and the condition covers that. Setting interstitialLoaded before show() keeps the state consistent with the normal path. I still need to check where interstitialLoaded is otherwise assigned, and whether the new field needs resetting when the activity re-enters. A test should load under one second and confirm exactly one show() at the timer. It should also confirm that a failure before the timer prevents the show, and that a load after one second still shows via onLoaded only.